In the custom food items list, tapping Edit or Delete in a row's popup menu can crash the app. This happens if the row is no longer at a valid adapter position when the menu item is clicked, for example during or after a list update. The click should do nothing in that case instead of crashing.

The menu click handler in `CustomFoodItemsAdapter` reads `holder.adapterPosition` at click time. This is on purpose, as the comment notes, so the callback gets whatever item the row shows now. It then indexes `adapter.items` directly. If the holder has been detached or its position is pending during a layout, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). It can also be past the end of `items` when the list shrinks while the popup is still open. Either way the direct index throws.

I'll keep reading the position at click time and switch to `getOrNull`, only calling `didSelectEdit` or `didSelectDelete` when an item exists. I'm not checking for `NO_POSITION` explicitly, because that check alone wouldn't cover a stale index. `getOrNull` handles both the negative and the out-of-range cases. A test should open the menu, then empty or shrink `items`, click Edit or Delete, and assert that there's no crash and no callback. A second test should assert that a valid position still passes the correct item.